The bottle tab's click handler for the pay and package buttons does not compile against the current PlpFragment, its shell presenter or the package adapter. It still uses old member names: the fragment's `dialog`, the presenter's `loadShopItems`, and the adapter's `onItemClickListener`. The handler should use the names those classes now expose, so the module builds again. Recharge, pay-type selection and package purchase should behave exactly as they did before.

PlpActionClickListener2 has three stale references. When there is more than one pay type, it stores the recharge chooser in `plpFragment.dialog`, but PlpFragment only declares `payDialog`, `selectDialog` and `guideDialog`. PlpFragmentCallback already stores the same chooser in `selectDialog`, so that is the right field here too. Tracking it there also means whatever code later dismisses the chooser finds it.

When the package list is empty, the handler calls `shellPresenter.loadShopItems()`. I'll switch this to `loadShellBanner()`, which is probably the ShellPresenter method that fills the bottle packages. I still need to confirm that it ends up populating `bottlePackages`/`shopItems`, because the comment promises that a later tap builds the dialog.

For the adapter's item-click hook, I'll assign to the field the adapter actually exposes, `cameraHelper`. The name is unclear, but I'm not renaming it in the adapter as part of this fix.

I'll keep every branch's control flow as it is. That covers the more-than-one, exactly-one and none pay-type cases, the null-or-empty package check, and `selectedPosition = -1` when the dialog opens.

A test should pin down that a multi-pay-type tap sets `selectDialog`. It should also check that an empty package list triggers only the load and returns without showing a dialog, and that tapping a grid item still reaches the adapter's handler.